Every screen wraps its menu and click handlers in tracing calls on a helper called `y30`, with methods named `p`, `q`, `g` and `h`. Nobody reading a handler can tell what those calls do. The tracing hooks should have names that say what they mark, so the handlers read clearly and are safe to maintain.

In this activity, `onOptionsItemSelected` calls `y30.p(item)` on entry. It then handles `android.R.id.home` by calling `onBackPressed`, and otherwise defers to the superclass. `y30.q()` runs in a finally block. Elsewhere, click listeners use `y30.g(view)` and `y30.h()` the same way. The pairing is plainly enter/exit tracing around a handler, but the one-letter names hide that. I'll rename the helper to `TraceHelper`, with `onOptionsItemSelectedEnter`/`onOptionsItemSelectedExit` and `onClickEnter`/`onClickExit`. Each name states which handler it brackets and which end. That is clearer than a generic enter/exit pair. It also keeps the option-menu and click pairs distinct, as the separate methods of the current helper already do.

This is a pure rename, so the handler logic and the finally placement stay as they are. The rename has to happen everywhere at once, or the build breaks. That includes the helper itself, every activity's imports, EMISUnitTrust's manual exit calls in each branch and its catch, and DownloadStatementActivity's comment that mentions `y30`. A test should confirm that the enter and exit hooks still fire exactly once per handled menu item, including the home case.